The money-receive screen's pull-to-refresh does not line up with the refresh layout's handler API. The header view is registered through addUIHandler, and the handler overrides onRefresh, neither of which matches what PtrFrameLayout actually calls. A pull should reliably reload the list, and this screen should follow the same convention as the other refreshable screens being aligned alongside it.

Right now MoneyReceiveActivity attaches its PullRefreshHeaderView with addUIHandler. The anonymous TabAwareRefreshHandler overrides onRefresh(PtrFrameLayout), which is supposed to call reloadData. The layout's real hooks are addPtrUIHandler for header callbacks and onRefreshBegin for the refresh trigger. With the current names, the header probably doesn't get pull-state updates and the pull never reaches reloadData. The sibling screens (MoneyDetailActivity, the red packet lists, ChooseLocationDialog) are moving to those same two names. Renaming keeps them all consistent, and it is better than adding an adapter method on the handler.

I'm also dropping private from reloadData so it has package visibility. That lets a test in the same package drive it; the handler, as an inner class, could already call it directly while it was private. The PatchProxy guards and the redirect ids stay exactly as they are. A test should confirm that triggering a refresh on the layout calls onRefreshBegin, which in turn runs reloadData once. It should also confirm that the header receives the UI callbacks.